This activity, which shows one devotional from a reading plan, calls library and helper methods through short, unclear names such as `c().b(true)`, `ContextCompat.c(...)` and `adView.a()`. These names do not read as the public action bar, color or ad APIs. They also do not match the names the shared resource helper now uses for its weekly-plan check and its theme-color lookup. The activity should call everything by its real, descriptive name so that it builds against the current libraries and helper, and is easy to follow. What the user sees must stay the same.

Right now the activity turns on the up arrow with `c().b(true)` and tints the white chevron or check icon with `ContextCompat.c`. It drives the banner's lifecycle with `adView.a()`, `b()` and `c()` in `onResume`, `onPause` and `onDestroy`. It also asks `ResourceHelper.isWeeklyPlan` whether the plan is weekly and `ResourceHelper.resolveColorAttr` for the accent tint of the fab. None of these say what they do. The helper calls need to match the names the helper currently uses, which are probably `isWeeklyDevotionalPlan` and `getThemeColor`. I still need to confirm that in the helper itself.

The fix is to replace each call with its descriptive equivalent, one for one. I will use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `ContextCompat.getColor`, and `resume`, `pause` and `destroy` on the `AdView`. I considered wrapping these behind helper methods or changing the ad handling, but that would mix behavior changes into what should only be a naming cleanup. Sibling activities, such as the chapter-intro, dictionary and characters lists, use the same unclear calls. They need the same treatment, along with their analytics tracker, dialog builder and menu-expand listener calls, so the project builds consistently.

Edge cases stay as they are. On the no-ads layout `adView` stays null, and the existing null checks around the three lifecycle calls must remain. Like the present call, `getSupportActionBar()` assumes the theme provides an action bar. I will not add a null guard here, so the behavior does not drift. The weekly branch keeps using `planTab / 7` both for the array index and for the title number plus one. The fab keeps switching to the check icon when `planTabVersion == lastTabIndex - 1`.

A test should check three things. First, a weekly plan at `planTab` 13 loads entry 1 and is titled with number 2, while a non-weekly plan maps each tab to its own entry. Second, the up arrow appears and the fab carries the accent tint with a white icon. Third, pausing, resuming and destroying the activity with ads turned off does not crash, and with ads turned on it forwards to the banner.